The density helper in com.evmerel.theme.utils is being renamed from DensityUtils to DensityUtil. Every caller has to follow the new name, or the project stops compiling. That includes PrefTaskBarManager's taskbar-height fallback and the activities, adapters and views that convert dp or disable DPI changes on foldables.

In PrefTaskBarManager, getLauncherTaskbarHeight reads KEY_TASK_BAR_HEIGHT from Settings.System. If that read throws, it falls back to DensityUtils.dp2px(48) and logs the error. The utility class is becoming DensityUtil, so both the import and this call site must point at the new name. Nothing else about the fallback changes: it is still 48dp converted to pixels, and the error is still logged. I'm making a plain rename, not adding a deprecated alias class. Keeping two names around invites drift, and the callers are easy to update.

The same edit goes everywhere DensityUtils appears. That covers the dp2px calls in adapters, view holders and fragments, the disabledDisplayDpiChange calls in attachBaseContext for fold devices, and getMatchDensityValue in the coupon adapters. More files than these probably reference the old name, so I'll search the whole project for any leftover DensityUtils usage, including reflection or string references. The build is the main check. A behavior test should confirm that the fallback height still equals dp2px(48).